When a host app calls the SDK's "register" route with isNeedUI set to false, the static page addresses the payment server publishes for help, online customer service and the card number guide are not picked up. Wallet screens such as the CBG account detail page then have no help-center or online-service address to show. Registering without UI should load that config, so those entries appear and open the server-given pages.

Right now, when DeviceRegisterController handles a register without UI, it builds and executes its request and then returns. Nothing on that path queries the SDK config. ConfigQuery.sync merges whatever configs the server sends, but it never copies the epaysdk_static_urls entries into BaseData. So BaseData.helpMainUrl, onlineCustomerServiceUrl and queryCardGuideUrl are probably filled only on some other path, or never. A screen like CBGAccountDetailActivity that depends on them then has nothing to show or open. I want ConfigQuery to be the single place that sets those three fields after a successful sync, reading them through a StaticUrlsConfig from "epaysdk_static_urls". That way every caller that syncs the config gets them, and no single screen has to parse the URLs itself. Then the no-UI register path fires a sync with a no-session body and no callback right after the device request.

Because the sync is asynchronous, the test has to clear BaseData.helpMainUrl first, trigger register with isNeedUI false, and wait until helpMainUrl equals the stub server's value. After that it opens the CBG detail screen and checks that tvHelpCenter and tvOnlineService are visible. Clicking each one should start an activity whose "url" extra is the server's helpMainUrl or onlineCustomerServiceUrl. For the comparison I read the expected values from PayServer.state().config so they are not hard-coded.